Submitting a tip or share through the background service can fail in several ways. When the user attaches no images and the image holder is null, the service crashes trying to start the upload instead of posting the share without pictures. A malformed server response aborts the success handler when it is parsed. When categoryType is null, the image check throws. After a send, the database helper is dropped without being closed, so it leaks. Sending without images should work, bad responses and a missing category type should be tolerated, and the database should be released.

When categoryId, title, content and coverId are all present, the service shows its progress message and then always builds an ImageUploadTask from imageEntity.getImages(). If imageEntity is null, which probably happens when the user picks no pictures, that call throws before anything is posted. submitShare already covers the no-image case: for types other than "1" it posts with share_pic sent as an empty string. For type "1" with no images it shows the failure toast. So with a null imageEntity I go straight to submitShare and skip the upload task. Because submitShare declares UnsupportedEncodingException, I catch it there and print it, as the surrounding code likely does elsewhere.

Inside submitShare, the check categoryType.equals("1") throws if categoryType is null, which the new direct path makes more likely. Writing it as "1".equals(categoryType) keeps the same result for non-null values and simply treats null as "not type 1".

In the response listener, Gson.fromJson can throw JsonParseException on a body that isn't valid JSON. It can also return null on an empty body, and then uploadShare.toString() throws. I wrap the parse, set uploadShare to null on failure, and log the object by string concatenation so null is printed rather than dereferenced. The existing null and empty share_id guard then skips the shareID broadcast, and the share_success broadcast after it still goes out, as the comment there describes. That needs the JsonParseException import.

The cleanup method sets database to null without closing it, and onDestroy skips a null database, so the helper never closes. I call colos() (the helper's close method, odd spelling and all) behind a null check before clearing the reference. Tests should cover a submit with a null imageEntity for type "1" (failure toast) and another type (posts with an empty share_pic), a non-JSON response that doesn't crash and still sends share_success, a null categoryType, and the database being closed once.